The drawing screen's cleanup code has noise that hides what it does. Casts to int are applied to values that are already ints, and the cancel branch passes a bare 0 as the result code, so a comment has to explain what 0 means. The code should state its intent directly. Behaviour must stay exactly the same.

In DrawActivity the mask-compositing block computes `padding` with a redundant `(int)` cast on `mCanvasView.getHeight()`. It also reads `imageWidth` and `imageHeight` through `(int)` casts on `bitmap.getWidth()` and `bitmap.getHeight()`. These getters already return int, so the casts do nothing. I keep the `(int)` on `factor*loadBitmap.getHeight()`, because that product is a float and the cast truncates it. In the non-returning branch, `setResult(0, result_intent)` relies on the reader knowing that 0 is `RESULT_CANCELED`. Using the named constant makes this self-evident, and the value stays the same. I cut the comment down to the part that still says something: the activity is not finished there, so the user stays on the screen.

This is the same tidy-up going on in TopActivityL, GestureTransformableEditText and StampActivity: redundant casts, ternaries, double negations and temporaries are being removed. Nothing about the result, the padding arithmetic or control flow changes. I only drop casts that operate on int values. A test isn't really needed. The best check is that the caller still sees `RESULT_CANCELED` on that path and that the output bitmap dimensions are unchanged.